AppTheme's content parameter, along with other composable-lambda holders across the app, is typed as the unclear class n0.b_2 rather than Compose's own composable lambda type. Callers should be able to pass standard Compose lambdas directly, and the signatures should read as ordinary Compose code.

Right now AppTheme takes dynamicColor, a content of type n0.b_2, the Composer and the changed flags. It starts a restart group keyed 1581983551, picks a colour scheme by API level, and hands the content on to F0_2.a. The wrapper type n0.b_2 has an unclear name, but the way it is built elsewhere (a key, a lambda, a boolean) matches Compose's ComposableLambdaImpl, which takes the key, the tracked flag, then the block. I'll swap the import and the parameter type so content is ComposableLambdaImpl. The body stays the same.

This can't be done in one file. Every place that builds or stores these wrappers has to switch at the same time: the singleton holders, the slot lists, the lazy-list item content, and the menu renderer. Each constructor call also needs its arguments reordered so the boolean comes before the lambda. If I miss that, calls may not compile or may put arguments in the wrong slots. A few other files probably reference n0.b_2 too, so I still need to search for all of them. For testing, a compile check plus a smoke render of AppTheme with real content should cover it. The test should confirm that the content actually draws and that the keys and tracked flags keep their old values.